The auto put-on-sale success screen reads its top tip and its post-registration "届时…" text from the global app config. That text should instead come from the config of the current product context, so each product can show its own wording. The fallback to "设置完成" and the optional "届时" suffix should behave exactly as they do now.

Right now the fragment calls AppConfigHolder.config().topTipProvider.text() for the top tip. It shows "设置完成" when that text is empty or when needShowAutoRegisterFinishTip is set, and otherwise shows the configured text. The put-on-sale tip formats registerFinishTime into the fixed sentence. It appends "届时" plus registerTimeProvider.text() only when that text is non-empty. Both values come from a single global holder, which ignores the product the fragment is working in. I want them read from productFactory.config(), through its autoRegisterSuccessTip.text and autoRegisterFinishTip.text fields.

I keep both conditions as they are. The flag still forces "设置完成", and an empty finish tip still drops the suffix. I'm assuming productFactory is already available in this fragment and that its config exposes those two fields. Both assumptions need a check, and probably so does whether the fields can be null, because TextUtils.isEmpty treats null as empty. A test should fix three cases: an empty success tip gives "设置完成", the flag overrides a non-empty tip, and the suffix appears only when the finish tip is non-empty.